In the parking record list, the "还需支付" amount is worked out with float arithmetic. So fee minus paid minus coupon can show a value that is slightly off instead of the exact difference of the decimal strings. The pay screen computes the amount due the same way. Separately, expanding an order whose `bound` field is null produces no usable child row, and tapping such an order in the history list can crash. Amounts due should come out exact. An order with no `bound` value should expand like an unbound car and should not open the details screen.

In `getGroupView` and in both branches of `getChildView`, the amount still due is built by parsing `feeAmount`, `payAmount` and `couponAmonut` with `Float.parseFloat` and subtracting the floats. Each parse rounds the decimal string to the nearest binary float, and each subtraction rounds again. The result can drift from the true decimal difference, and `Float.toString` then prints that drift, which on a money line looks like a bug. The three fields are forced to "0.00" beforehand when they are null or "null", so every operand is a number string at this point.

I want the subtraction itself to be exact, so I will parse each string with `new BigDecimal` and chain `subtract`. Only the final result gets converted with `floatValue()` and passed to `Float.toString`. That keeps the displayed format exactly as it is today, with "5.0元" still printed for 10.00 − 3.00 − 2.00, while only the arithmetic changes. I considered switching to a two-decimal format, but that would change what users see and what other code compares against, so I am leaving the format alone. The pay screen's `mUnPay` and coupon subtractions use the same float pattern and should get the same treatment so the two screens agree. One thing still needs a look: `BigDecimal` rejects forms that `Float.parseFloat` tolerates, such as surrounding whitespace or a trailing "f". The server probably sends plain decimals, but if it ever does not, a string that used to parse would now throw.

The second problem is in `getChildView`. The whole body sits inside `if (bound != null)`. When `bound` is null, the method falls through and returns whatever `convertView` was passed in. The child layout is never reused here, so that can be null, and the list cannot cope with a null child view. The intent is clear from the inner check: anything that is not "IB" gets `record_now_child`. I will drop the outer null guard and test with `"IB".equals(bound)`, so a null `bound` takes the unbound layout. This is simpler than adding a separate null branch that duplicates the unbound inflation. Removing that block also removes its closing brace before `return convertView`. The history adapter's click handler calls `bound.equals("IB")` on a possibly null field, so it needs the same reversed comparison. A null `bound` then just opens nothing, the same as an unbound record.

On edge cases: all-zero fields give 0.0 and print "0.0". A coupon larger than the fee gives a negative value, which the group and child rows print as-is, just as before. The pay screen already clamps to "0.00元" when the result is ≤ 0. Converting through `floatValue()` at the end keeps that `Float.parseFloat(unPay) <= 0` check working on the pay screen.

A test should build the adapter over a single default `NowAndHistoryOrderModel`, with every field null, and ask for child 0 of group 0 with a null `convertView`. That should return the unbound child layout showing "还需支付：0.0元". The same order in the history adapter, when clicked, should start no activity. Together these pin both the null-bound layout choice and the null-to-"0.00" defaulting feeding the decimal subtraction.

I also want a case where float subtraction visibly misbehaves, checked against the exact decimal result, if a convenient one exists in the fixtures.